Some Javadoc comments on the recipe photo tests begin with internal tags such as "B6:" and "B7:". These probably refer to a planning checklist, and readers outside that plan can't make sense of them. The comments should describe only the behaviour each test checks, so they read on their own and don't go stale when the plan changes.

In RecipePhotoJobsTest, three test comments carry a tracking prefix. The comment about saving a gallery photo that is cropped and cut out on the device starts with "B6:". The comments on recipePhotoFillsNewRecipeForm and photoWithoutTextShowsRecognitionError start with "B7:". The rest of each sentence already says what the test checks: the recipe saves with an imageUrl pointing at recipe-images, the form gets its name, unit weight, gram rows and steps, and a text-less photo shows the recognition error and opens no form. The prefix adds nothing a reader of the code can use.

I'll drop the prefix and capitalise the first word, so each comment still starts as a proper sentence. I could instead move the tags into test names or annotations, but that would only keep the same opaque reference alive somewhere else. No test logic, names or assertions change. Other test files probably use the same labels, so they need a look for the same cleanup. No new test is needed, since nothing the tests check is different.